The connection factory keeps its performance agent in a field typed as plain Object. Every use has to cast it back to PerformanceAgent. One of the short makeRequest overloads also passes null with an explicit InputStream cast. Together these make the request path noisy to read and easy to get wrong. The type of the field never shows what it holds, so a mistake would only appear at run time. The code should be tidied so that types are visible and checked by the compiler, with no change in behaviour.

Right now `pa` is declared as Object and set to null. When performance logging is enabled, it is assigned from PerformanceAgentImpl.getInstance(). After that each call (setContext, setApplicationName, enableMemoryTrace, startInterval, stopInterval, getInterval) is wrapped in a cast to PerformanceAgent. The field only ever holds a PerformanceAgent, so the casts add nothing but clutter. They also hide the type from the compiler. If something else were ever assigned, it would fail only at run time with a ClassCastException. Declaring the field as PerformanceAgent and dropping the casts lets the compiler check it. The behaviour stays the same, including the null default when logging is off. The stop path is also guarded by isPerformanceLoggingEnabled(), so it never dereferences a null agent unless the flag changes between the two checks. That is an existing concern that this tidy-up does not touch.

The short makeRequest(url, data) overload passes `(InputStream)null` as its third argument. I want to drop that cast. It is only safe if the null still resolves to exactly one six-argument overload. If another overload took a reference type unrelated to InputStream in that position with the same arity, removing the cast would make the call ambiguous and stop it compiling. So I need to check the other makeRequest signatures before relying on it. If it compiles and no overload takes a subtype of InputStream in that position, the same method is chosen as before.

Other classes are getting the same kind of cleanup, such as named ODPException constants replacing bare error codes. So this is part of a readability pass, not a functional fix. A test should confirm that the E2E interval is still started and logged when performance logging is on. It should also confirm that makeRequest(url, data) still goes to the same full overload with the default timeout.